Two mailing-address behaviours have no tests. First, in the address list's edit mode, a ticked row has to stay ticked when the list draws that row again. Otherwise the user cannot tell what they have selected. Second, a saved address whose city is not on the area wheels still has to be editable into a different area. The picker should open on a valid default for that province, and a newly chosen area should be saved. I want both covered so that a regression in either one is caught. No change to the app's behaviour is wanted.

The address tests already drive the list screen, the editor and the area wheels through helpers such as `add`, `addressList`, `list`, `row` and `editor`. They also inspect `State.addresses` to see what the fake backend received. I am only adding tests. The production code should stay as it is.

For the tick test, I add one address and open the list. I switch into edit mode with `mailingaddress_edit`, then tap the row's `mailingaddress_item_select` checkbox. Next I fetch the row again through `row(lv, 0)` and assert that its checkbox is checked. I expect `row` to ask the adapter for the view afresh, so this assertion probably checks that the tick is rebound from stored selection state, not just left on the old view. That state sits in the static list returned by `MailingAddressFragment.getSelectMailingAddressList()`. Because it is static and address ids repeat from one test to the next, an earlier test could leave an id ticked and make this test pass or fail for the wrong reason. So the test clears that list first. It ends by tapping edit again to leave edit mode, the way a user would.

For the area test, I submit an address directly through the API with 安徽省, 阜阳市, 颍州区. I expect that city not to be among the wheel options, while the province is. I open that row's editor and open the area picker, then confirm without moving anything. The text should read 安徽省合肥市瑶海区, meaning the picker kept the province and fell back to its first city and district instead of breaking on the unknown city. Then I move the province wheel to index 4 and confirm. After the `editor` helper finishes, which I assume saves the form, the stored record's city should be 杭州市.

The edge cases that matter are the unknown city inside a known province, and selection state leaking between tests through static storage. The index-4 province and the expected first city both depend on the wheel data, so I still need to check that data rather than assume it.